Several activities and model classes log through a class imported as org.apache.a.k, whose methods are called a, c and d. Nobody reading a line like logger.c(...) or logger.a((Object) "...") can tell what level it logs at. The calls are also tied to an unusual package instead of the standard log4j API. I want every class that logs to use the normal log4j Logger with readable level methods, and each message to keep the level it has today. That makes the logging readable and easy to configure, and keeps what operators see in the logs unchanged.

Today each logging class declares a static field of type k, obtained from k.a(SomeClass.class). In ChatActivity the field is logger, and it logs through three methods. One is a(String, Throwable), used in every catch block around the attachment, call and location buttons. Another is a((Object) "..."), used as the first statement inside each synchronized (itemsLock) section. The last is c(String), used in onDestroy, the CoppyFileTask bucket trace, updateChatItems and the file event branch. ContactGroup also uses d(String) when sorting fails. What these single-letter names mean is unclear from the call sites, and that is the whole problem: the code works, but you cannot read it.

My working mapping comes from how the calls are used. k.a(Class) is the factory, so it maps to Logger.getLogger(Class). The a overloads that take a Throwable sit only in catch blocks, which fits error. c carries lifecycle and trace messages, which fits info, and d maps to debug. The (Object) cast on the string form of a probably only picked an overload. Logger.error accepts the string directly, so the cast goes away.

I am deliberately keeping the levels as they are, not choosing better ones. That means the "lock chatItems before ..." messages in ChatActivity become logger.error calls, and ContactActivity's "got runtime exception: " call, made through c, becomes log.info with its throwable. Both look odd at those levels. But changing them here would mix a readability change with a change in what shows up in the logs. I would rather make this a pure rename and raise the levels as a separate follow-up. The adView.a() call in onDestroy is a different object, not the logger, so it stays as it is.

The rename has to be complete across the project. Beyond ChatActivity, SignInActivity, ContactActivity, AboutActivity and ContactGroup each import org.apache.a.k and need the same field and call conversions. There are probably more classes like them, so I will search for the import and for k.a( to find them all. The build must also resolve org.apache.log4j.Logger. I still need to check that the log4j dependency and any configuration file are present and picked up on Android. Otherwise the code compiles against a jar nobody ships, or it logs nothing.

There are a few edge cases to handle. Calls that concatenate strings, such as the CoppyFileTask bucket line and the updateChatItems line that prints chatThread and its count, convert unchanged because they still pass a single String. Calls with a Throwable must keep the throwable as the second argument so stack traces still print. Field modifiers stay the same: private static final in ChatActivity, static in SignInActivity, and private static in AboutActivity. The field names also stay the same, logger or log, so no call site outside these declarations changes its receiver.

For verification, the main check is that the project compiles with no remaining reference to org.apache.a.k. A smoke test should then confirm that messages come out at the intended levels. Starting SignInActivity should print "App Started" at INFO, and a forced exception in one of ChatActivity's button handlers should log "got exception" at ERROR along with the stack trace. The log4j configuration should load without warnings about missing appenders.